BaseViewDelegate registers and unregisters itself with the event bus through an unclear alias, `ff.c_2.c()`, using opaque methods `n` and `p`. The same opaque calls recur across the codebase. The delegate should talk to the standard greenrobot EventBus API by name, so subscribers wired through it are readable and keep working.

Today, when `usesEventBus()` returns true, the delegate's setup path attaches the presenter and then calls `ff.c_2.c().n(this)`. Its teardown path clears the presenter and calls `ff.c_2.c().p(this)`. What these do is unclear from the names alone. From the pairing and from how the other call sites use `c_2.c().i(...)` and `.l(...)` for posting, `c()` is probably the default bus instance, `n` is probably register and `p` is probably unregister. I mean to replace them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and import `org.greenrobot.eventbus.EventBus`.

This has to match the posting side. The other classes move to `EventBus.getDefault().post` and `postSticky`, and I should check that those use the same default instance, or delegate subscribers will stop getting events. The `usesEventBus()` guards and their ordering around presenter attach and detach stay as they are. One edge case: greenrobot's `register` throws when a registered class has no `@Subscribe` methods. Subclasses that return true therefore need real subscriber methods, and that still needs a look. A test should register a delegate, post an event, confirm it arrives, then tear down and confirm it no longer arrives.